Crafting a recipe scroll such as HUA_SHI_GU_GU_FANG hands out the finished item even when the player holds no blank KONG_BAI_GU_FANG. This lets players make recipes for free. Each recipe procedure should consume one blank, and if none is found it should stop without giving anything.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory. It asks for up to 1 matching KONG_BAI_GU_FANG and also searches inventoryMenu.getCraftSlots(). It then ignores the result. The next block builds the HUA_SHI_GU_GU_FANG stack and gives it to the player no matter what. That method returns how many items it actually removed, so a result of 0 means no blank was taken. The cheapest fix is to check that count and return early when it is 0. Because this happens before the reward block, nothing is granted. I prefer this to a separate "has item" check first, because the removal and the check become one step and can't drift apart.

The same pattern repeats across many sibling procedures, such as JunZhiLi, XueShui and JinLi. Each needs the same guard, and other procedures probably still need a look. The early return also skips any later side effects in the method, and that seems intended. A test should show that a player with no blank gets nothing. A player with one blank should lose exactly one and receive the recipe.